The fallback bet list in ListBetMoney fills its values with casts like (long) 50, which is noisy and reads oddly next to ordinary Java style. The wish is for the ten default amounts to be written as plain long literals. Behaviour must stay exactly the same.

The fallback branch builds a new ArrayList<Long> on every call. It holds 50, 100, 200, 500, 700, 1000, 1500, 2000, 5000 and 10000, each written as an int literal with a (long) cast in front. The cast is needed only so autoboxing produces a Long rather than an Integer. An L suffix gives the same long constant with less clutter and reads more plainly. I also considered building the list with Arrays.asList, or holding a shared static list. I am not doing either. A shared list would change the "new list on every call" contract stated in the comment, and callers might change the returned list.

The values, their order, the return type and the fresh-list behaviour all stay the same. No other code has to change. A test should call the fallback path, for example with an unknown type. It should assert that the ten amounts come back in that order as Long elements. It should also check that two calls return separate list instances.